In search, choosing a movie opens its details and choosing a series opens the series. Choosing a live channel does nothing, and neither does choosing a category. A channel found through search should start playing in live TV, and a category should open in live TV filtered to that category. Today search is a dead end for live content.

Right now `onCategory` in `search` is a lambda that just returns `Unit.INSTANCE`. `onOpen` checks only for the kind "movie" and sends it through `NavRouteHandler` with mode 4. Every other kind falls through without doing anything. Series hits still reach their detail route, and the test expects that to keep working. How that happens is unclear from this spot, so I need to check it before I add an else branch that catches every non-movie kind. Live TV is a separate activity, not a nav destination, so I will launch it with `context.startActivity` and an intent from `LiveTvIntents.build`. I will pass a channel id and null category for a hit, and null channel and the category id for a category. The trailing ints (4 and 2) probably pick the entry mode. I capture `this.context` into a local the same way `navController` is captured. For categories I cast to `CategoryView` and read `getCategory().getId()`.

A test should select the "Goal TV" hit and check that the next started activity has `LiveTvIntents.EXTRA_CHANNEL_ID` set to "live:103". It should also keep checking that a series hit still lands on `seriesDetail/{seriesId}?name={name}` with id "301". I'll pull the press-by-label loop out into a helper so both cases can use it.